On the test result screen, the first button does nothing when tapped. Users who finish a downloaded test cannot reach its solution pages from the result. The button should open the solutions. The home button should keep working as it does now.

Right now TestSonucScreen takes only sonuc and onNavigateHome. The first outlined button is a Surface with a transparent colour and a primary border, and its clickable lambda is empty. The KDoc even says the home action runs only from the second button. The cause is simple: the screen has no callback for the solutions action, so nothing can be wired to it. I'll add an onCozumGoster parameter, call it from that clickable, and update the doc comment to describe both buttons. I'm keeping the screen free of navigation knowledge, the same way onNavigateHome works, so the caller decides what "show solutions" means.

The call site in the nav graph registrar has to pass the new argument. It uses TestCozumGuard with the navigator and the solution state. That guard probably covers the case where there are no solution pages. Generated questions have none, so tapping should leave the user on the result screen instead of navigating to an empty page. Tests should cover two cases. A downloaded test's result button should open its solution pages. For generated questions, tapping "SORU ANALİZLERİME BAK" should keep "TESTİ TAMAMLADINIZ" visible, and "ANA SAYFAYA DÖN" should still go home.